The rank list screen scales its user-head frame through an autolayout call with an unclear package and method name that is hard to read or maintain. It should use the autolayout library's public, readable sizing helper, the same one the list adapters use, and keep the frame's on-screen size unchanged.

In the rank list activity's setup, after headerUrl falls back to rewardData's face URL, the code calls com.zhy.autolayout.c.b.e on fl_user_head2 and then calls loadRankList. Nobody can tell from that name what it does. Other call sites pair the same unclear class with methods e and a, and these are moving to AutoUtils.autoSize and AutoUtils.auto respectively. So e here most likely matches autoSize, which scales only width and height. I'll call AutoUtils.autoSize and import com.zhy.autolayout.utils.AutoUtils. I won't use AutoUtils.auto, because it probably also adjusts padding and margins, and that could change the header's look.

The call stays where it is, before loading starts, so sizing happens before any data arrives. The same replacement is going through ThemeFilterAdapter, SortFilterAdapter, BlackListAdapter, FansAdapter, FollowsAdapter and others. Any remaining uses of the unclear path in the project still need a look. A check should confirm that fl_user_head2 has the same scaled dimensions as before on a couple of screen sizes.